The price-range request input declares insurancePlanId and serviceId as strings and medicalTermUid as a string. These types do not match what the API schema actually accepts. The input class should carry the correct value types, so callers build requests that serialize the way the server expects instead of sending mistyped values.

Right now PriceRangeRequestInput declares insurancePlanId, medicalTermUid and serviceId as OptionalInput<String?>, all defaulting to AbsentOptional. I'm treating the schema as giving integers for insurancePlanId and serviceId, so a string here probably gets sent as a JSON string where a number belongs. medicalTermUid has no clear concrete type I can pin down, so I'm widening it to Any? rather than guessing. I'm not touching alphaPrefix, mrf, npis, procedureUid or the required id fields. I'm keeping the OptionalInput wrapper and nullable element types, so "absent" and "explicit null" stay distinct, and that keeps the change narrow.

PriceRangeInput is changing its insurancePlanId and serviceId to Int? in the same way, and the two should stay aligned. Any code that builds PriceRangeRequestInput with string values will stop compiling and needs a look, including places that parse IDs from strings. A test should check that present Int values serialize as numbers, that absent fields are omitted, and that an explicit null is still sent as null.